The APM code reads the tracker's shared preferences under a different name than ActivityTracker exposes today, so those callers cannot reach the preferences. ActivityTracker also pulls in an unclear external helper, `Ha.C_2`, only to order the activity path list. It should expose the same preferences file under the name the APM code expects and order the path without that helper.

Today `getActivityPathInfo` takes the latest `MAX_PATH_SIZE` entries from `activityPathCache` and passes them through `C_2.X0` before putting each one into a JSONArray. From the replacement I plan, that call probably just reverses the list. That makes the `Ha.C_2` import an odd dependency for something Kotlin's `reversed()` already does. Swapping it in should keep the output order and lets me drop the import. The preferences are reachable through the `preferences` property, or through `getSharedPreferencesByKey` given the file's name. The APM code probably looks them up as `defaultPreferences` or `getDefaultPreferences()`.

I will add a `defaultPreferences` property whose getter is renamed with `@get:JvmName("defaultPreferences")`, plus an explicit `getDefaultPreferences()` function. Both delegate to `preferences`. Renaming the getter is what stops the property from clashing with the function at the JVM level. This is the same pattern used for `DeviceInfo2` and `KibanaManager`, which are changing alongside. Both new accessors must still return null when no application is set. A test should check the JSON path order and that the two accessors give the same instance as `preferences`, including the null case.